Several identifiers in the Android guide app don't follow Java naming conventions or are misspelled. WebService's static singleton field is capitalized like a type, SharedInstance, and a requestPlaces parameter is spelled shouldShowLoadinAlert. Similar oddities exist elsewhere, such as ShareService's singleton field and a few short or awkward local names. These should be cleaned up so the code reads consistently, with no change in behavior.

In WebService the lazily created singleton is held in a private static field named SharedInstance. That reads like a class name, against the lower-camel-case convention for fields. getInstance checks it for null, creates it on first use and returns it. The last parameter of requestPlaces, shouldShowLoadinAlert, is a typo. Its value goes straight to httpRequest.setShouldShowProgressDialog. I'm renaming the field to sharedInstance and the parameter to shouldShowLoadingAlert. Both renames are purely lexical. The parameter is positional, so callers are unaffected. The field is private, so no Java code elsewhere refers to it by name.

The catch is reflection. The test helper newWebService in AppTestSupport looks the field up with getDeclaredField("SharedInstance") and nulls it to force categories to be fetched again. The compiler won't flag that string, so it must be updated to "sharedInstance" or it will throw NoSuchFieldException. I'll also take a look for any other reflective or string-based references. In the same pass I'm fixing ShareService's identically named singleton field and a few local names in the fragments and FontsService. A test should confirm that newWebService still resets the singleton, so getInstance returns a fresh instance afterwards.